The item-changed callback after paste takes a boolean that reads as "is this a folder", and its comment says only regular files and folders get a row. Neither matches what callers mean, which is whether the entry was moved. A future caller could pass the wrong value, so the parameter and comment should say what it really means.

Today onItemChanged adds a FileElementView to listItems when the new folder is the current folder and either destination.isRegularFile() or the boolean is true. That boolean is named isFolder, and the comment says non-file, non-folder entries are left out. I believe the callers pass whether the entry was moved rather than copied. A copied folder probably already gets its row during copyRecursive, so treating the flag as "folder" points the next reader toward adding a duplicate row. I am renaming the parameter to moved and rewriting the comment to explain both cases. The logic stays exactly as it is.

MainActivity.handleFileChanged has the same kind of misleading flag, postingToVolume, and I am renaming it to byProvider in the same pass. I still need to check every call site so each one passes the moved or provider meaning. A test should cover three cases into the open folder: a moved folder gets one row, a copied folder gets one row, and a copied file gets one row.